The Loki tail code depends on `kotlin.jvm.internal.Ref`, an internal JVM compiler class that application code should not use and that probably ties the client to the JVM. Tailing should work without it and behave exactly as now: each reconnect resumes from the newest timestamp already received.

Today `tail` wraps the start timestamp in a `Ref.ObjectRef`. It updates `element` each time it emits an entry and passes the holder to `openTailWebSocket`. That function only reads `lastRetrievedTime.element` once, to build the query params for the socket it opens. It never writes through the reference. So the shared mutable box buys nothing. `tail` can keep a plain local `var lastRetrievedTime` and reassign it inside the collect loop. `openTailWebSocket` can then take a `LokiTimestamp` by value. Each pass of the do-loop opens the socket with whatever the variable holds at that moment, which is the same value the ref would have held. Kotlin already handles a `var` captured and mutated inside the flow lambda, so no hand-made holder is needed. Both files drop the `Ref` import.

The duplicate filter still rests on `newest` and is unaffected. A test should tail a stream, force a reconnect after some entries, and check two things: the second socket's query starts at the last emitted timestamp, and no entry is emitted twice.